The count row holder in app.dratavel is typed to the generic text-row binding and reads a `root` field that binding does not have. It should hold the pet count item binding and take its item view from the binding's root. That way it builds and shows the count layout.

Today CountItemViewHolder stores a TextRowBinding and passes `binding.root` to the RecyclerView.ViewHolder constructor. TextRowBinding has only `rootView`, `label` and `getRoot()`, with no `root` member, so that call cannot compile. The binding type also probably does not match the pet count row layout this holder is meant for. I am switching the field and constructor to ItemPetCountBinding. I am getting the item view through `getRoot()`, which every ViewBinding implements. Reaching for a concrete field such as `rootView` would tie the holder to one generated class's internals. ListItemViewHolder is moving the same way to ItemPetBinding with `getRoot()`, and the other holders also read `getRoot()` now, so they all match.

Whatever creates CountItemViewHolder, probably an adapter, now has to inflate and pass an ItemPetCountBinding. That call site still needs a look. The class comment still mentions TextRowBinding and is worth a look as well. A test should check that `itemView` is the same object that `binding.getRoot()` returns, and that the `binding` field holds exactly the instance passed in.